The fragment base classes override lifecycle methods under short names such as a, e and j, whose meaning is unclear and which do not line up with the standard Fragment callbacks. The fragments should use the proper lifecycle names so they build against the support library and get their callbacks, including result saving and task cancellation.

In BaseLoadFragment, the final view-creation method is called a(inflater, container, savedInstanceState). The save-state hook e(outState) stores loadedResult under "BASELOADFRAGMENT_RESULT", and j() cancels loadTask. These names match the standard Fragment API only by position. With @Override on a support-library Fragment, they probably fail to compile or are never called, so restoring the loaded result and cancelling the async task would silently not happen. The fix is to rename them to onCreateView, onSaveInstanceState and onDestroy, keep each super call, and keep onCreateView final. Renaming the methods is better than adding wrappers that forward to the short names, because wrappers would keep the confusing names in use.

The same rename has to happen together in BaseFragment and in each subclass. That covers onViewCreated and getArguments/setArguments, plus the transaction calls in removeSelf. Subclasses such as SignInResultFragment also override hooks like b(...), which become onActivityCreated. Any subclass that still overrides an old name will break, so I still need to check the remaining fragments. Helpers like r(), v() and x() are still called under their short names, and I need to confirm whether they resolve. A test should pin down three things: a non-null loadedResult ends up in the outState bundle under that key; onDestroy cancels a running loadTask; and a saved result is read back when onCreateView gets a non-null savedInstanceState.